The sign panel's animation code is hard to read and maintain. Listener callbacks named a, b, c and d, and helper calls like a_2.a, hide which callback means "animation ended" and what each call does to a view. The code should express its intent plainly, using the animation library's real API, so that the overlay's alpha and visibility handling can be reasoned about.

AlphaAnimListener implements com.b.a.a_2.a_3 and restores signPanel.transparentView to full opacity inside callback b, using com.b.c.a_2.a(view, 1.0f). The other three callbacks, a, c and d, are empty. From how HideAnimationListener and PullReleaseListener use the same interface, b is clearly the end-of-animation hook, and a_2.a sets a view's alpha. Those names come from a library whose proper types are nineoldandroids' Animator.AnimatorListener and ViewHelper, so I am moving to the real imports and method names and not wrapping or re-aliasing the opaque ones. The order of the callback methods stays as it is. The behaviour does not change: the end of the animation still sets alpha to 1.0f, and start, repeat and cancel still do nothing.

This has to move together with the other listeners and with SignPanel's use of ViewPropertyAnimator and ViewHelper. A listener on the old interface would no longer fit a setListener call on the new animator type. The comment and the class doc should name "animation end" instead of "callback b". Probably worth checking where AlphaAnimListener is attached. A test should pin that the overlay's alpha is 1.0 after the animation ends and is untouched on cancel.